The end-to-end ride test follows a trip from dispatch until the app opens the driver-rating screen, and then it stops. What happens afterwards is never checked. That includes the passenger sending the rating and the result coming back to the main passenger screen, which should then settle down. After a rating is sent, the main screen should show the NPS invitation and should not open the rating screen a second time. The "add a photo" prompt should be dismissable, and the header bell should open the notification centre. The test should cover this stretch so that regressions like a rating loop get caught.

Right now `theMainScreenFollowsTheRideFromDispatchToTheRating` opens the main screen through `CorridaTestSupport.abrirPrincipal()`. It asserts the sequence of statuses, waits until an intent for `AvaliarTaxistaActivity` is started, and then checks two things: the backend reports the ride as "F", and the local status is null. Nothing past that point is exercised. It never fills in the rating, never returns its result to `MainPassageiroActivity`, and never looks at what the main screen does once it is back in the foreground.

To carry on past the rating, I need control of the main activity's lifecycle. The helper only hands back the activity, so I'll build it myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me imitate what really happens when the rating screen covers the main one. I pause and stop the main activity, then build `AvaliarTaxistaActivity` from the exact intent that was captured. I wait until `txtNome` has text, which means the driver data has loaded, then click `btnEnviar` and wait for `isFinishing`. After that I start the main activity again and deliver the result through `shadowOf(main).receiveResult` using the rating activity's result code and result intent. Only then do I resume it. I could have launched the rating screen on its own, but that would not test the hand-back path, and the hand-back path is where a loop that reopens the rating would show up.

Once the main activity has resumed, I check the text `R.string.nps_convite` with `CorridaTestSupport.mostra`. Proving that the rating screen does not reappear is a negative claim. So I wait a fixed 5 seconds, using `esperar` with a condition that is always false, so that polling has time to run. Then I drain every started intent and assert that none of them points at `AvaliarTaxistaActivity`. Some started intents may have no component, and I need to handle that case so the comparison doesn't throw.

The "add a photo" dialog may show up alongside the other checks, and its timing is not something I can rely on. So I go through `ShadowDialog.getShownDialogs()` and click `btnDismiss` on any dialog that is still showing and contains that button. That way the test passes whether the dialog appears or not. After that I click `layHeaderBtnDireito`, the bell, and assert that the next started activity is `CentralNotificacoesActivity`. The drain loop has already emptied the started-intent queue, so the intent I read at this point comes from the bell.

This test relies on the rating screen actually setting a result and finishing when the user taps send. It also relies on the main screen reacting to that result by not asking for the rating again. Both need to be verified in the activities, and fixed there if the test exposes a loop. The new imports are `assertNotEquals`, `TextView`, `ActivityController` and `ShadowDialog`. The test should pin down four things: the NPS prompt appears, the rating is not reopened, the photo prompt can be dismissed, and the bell leads to the notification centre.